The premium offer dialog's one-time purchase price no longer lines up with how product details are now stored and typed. It should show the current one-time price for "purchase_id_photo_pro" from the in-app product details, and still show an empty price when none are loaded yet.

Right now PremiumDialog looks up "purchase_id_photo_pro" in PremiumManager's productDetails map. It casts the result to store.ProductInfo and reads getOfferDetails().formattedPrice into purchaseText, followed by "/" and the one_time_purchase string. The billing types have moved to the billingcore package, so that import is stale. The one-time product also belongs with the in-app details, which PremiumManager probably keeps in its inAppDetails map, apart from subscription details. The generic offer accessor isn't the right one for a one-time purchase, so I'll read getOneTimeOffer().formattedPrice instead.

I'm keeping the null check, so a missing entry still yields an empty price rather than a crash. I still need to check whether getOneTimeOffer can itself return null for a product with no one-time offer. Other files need matching import updates too. A test should pin two cases: with no details, the text is "" + "/" + the one-time string; with an in-app entry, it shows that entry's formatted one-time price.